The layout classes that build on PatternBase each keep their list of shape groups under a different name. SimplePieceLayout and GridPieceLayout call it shapes, CollageTemplates calls it pages, and ClassicCollageLayouts calls it shapeGroups. Any code that shows or picks a layout has to know which class it holds before it can reach the list, and adding a new layout means choosing yet another name. I want every layout to expose its shape groups under one shared name. The contents, order and indices of each list must stay exactly as they are now.

In SimplePieceLayout, init replaces whatever list PatternBase set up with a fresh ArrayList<ShapeGroup> and assigns it to shapes. It then adds a plain ShapeGroup built from a single slot, and the comment puts that slot's corners at (0,0), (0,300), (200,300) and (200,0) for a 200 by 300 frame. After that come eleven run blocks. Each one builds its own slot list with its own PointF objects, attaches one Icon with index 0 (bully, challenger, climber, conqueror, daredevil, demonslayer, hijacker, jumper, lucky, moonwalker, racer), and appends it. The comments stress that insertion order fixes the index, with the plain shape at 0 and the icon shapes at 1 through 11.

The sibling classes follow the same pattern under other names. GridPieceLayout also uses shapes and ends up with six groups. CollageTemplates uses pages and keeps a disabled page in place so later pages do not shift. ClassicCollageLayouts uses shapeGroups and sets selected = 1 on some groups. The need is not a behaviour bug. It is that the one concept "the ordered list of groups this pattern offers" has three names. Callers probably switch on the concrete type or cast just to read it, which works against having a common base class at all.

I am choosing a straight rename to groups in every subclass, with the single declaration living in PatternBase. The alternative the code suggests is to keep the old names and add a getter or alias in the base. That is fragile here, because every init reassigns the list rather than only filling it. An alias backed by a separate field would keep pointing at the list the base created, while the subclass writes into a new one, and the two would silently drift apart. One property with one backing list avoids that, and reassigning it in init keeps the documented meaning: only what the subclass adds is present after construction.

The main edge case is ordering. The rename must not move, add or drop any add call, because indices are the contract. That covers the plain shape at index 0 here, CollageTemplates' disabled page keeping its slot, and ClassicCollageLayouts' selected indices referring to polygon positions inside a group. I keep the explicit ArrayList<ShapeGroup>() type in this file and leave each run block's separate PointF instances alone, so editing one icon shape still cannot affect another.

Beyond the four layout classes, PatternBase has to declare groups in place of whatever it declares now. Every reader of shapes, pages or shapeGroups elsewhere in the project, such as adapters, pickers or views that index into these lists, still needs a look and must switch to the new name. The KDoc on ClassicCollageLayouts mentions shapeGroups in prose, so it needs updating too, or it will describe a field that no longer exists. Any other PatternBase subclasses that are not among these four need the same treatment, or they will stop compiling.

A test should build each layout with known dimensions and pin down the list through the shared property. For SimplePieceLayout(200, 300), index 0 should have no icons and the four corners given in the comment. Indices 1 through 11 should each carry exactly one icon, with drawables in the order above, and the list should end there. For GridPieceLayout the list should hold six groups. For CollageTemplates the group at index 1 should be disabled. For ClassicCollageLayouts the third group should have selected equal to 1. Reading all of them through one PatternBase-typed reference is the real check that the names now agree.